The session's relay directory client is exposed to Java callers as `blockedIds`, even though it handles user search, profile updates, account deletion, notifications and blocking. The misleading name makes call sites confusing. Rename the field to describe what it is, and update every caller and any doc comment that relies on the old name.

`ChatSession` exposes the `MessengerClient` directory through a `@JvmField` named `blockedIds`. Java callers use it for everything the relay offers. `FetchPageSuspend` uses it to page through user search with `search(page, query)`, other callers use it for the `messenger/me` PUT and GET, and so on. The name only fits one method on that client. It reads especially badly where that method is also called `blockedIds()`, as in `blockedIds.blockedIds()`. In `FetchPageSuspend` it has already led the class doc to claim the class fetches a page of blocked ids, when it actually runs a user search.

I'll rename the field to `messengerClient`. A field is a better fix than adding a getter alongside the old name, which would leave the misleading name in place. Because it is a `@JvmField`, every Java reference has to change at the same time. That covers this suspend lambda, the name-update, discoverable, delete, lookup, recipient, notification and blocked-list coroutines, and the Kotlin uses inside `ChatSession` itself. Probably other files reference it too, and I still need to check them. Comments that say "blockedIds" when they mean the client should be reworded, while mentions of the `blockedIds()` method stay as they are. Behaviour does not change: argument order, with page number first, and the conversion of any Throwable into a failure Result stay the same. A test should pin down that search still receives the page and the query in that order, and that an exception comes back as a failure Result.